The sticker feed adapter currently creates and binds its Uri cells from generic Uri items. The sticker page now shows document stickers instead, and these need to go through the same Uri-cell layout and holder. The adapter should recognise the document-sticker view type when it creates holders and bind each document sticker's Uri to that holder. Without this, document stickers would not get the Uri layout at all, or would be bound to the wrong holder, and tapping them on the sticker page would not reach the listener that opens them.

The adapter picks a holder in a fixed order: online sticker types get a GroupViewHolder, then anything UriItem.Type.isUriType accepts gets a UriItemViewHolder inflated from sticker_online_viewholder, and other sticker types get a StickerViewHolder built from that same layout. In binding, a UriItemViewHolder paired with a UriItem receives getUri() and uriListener. The feed now carries document stickers in place of plain Uri items, so both the type check and the instanceof check have to name the document-sticker item.

The simplest fix is to put DocStickerItem wherever UriItem appears: its Type.isUriType in onCreate, and the instanceof check, cast and getUri() in bind, with the import swapped to match. I considered adding a separate holder type, but I'm leaving the existing UriItemViewHolder in place, since document stickers share its layout and listener contract. The Uri branch must still come before the general BaseStickerItem check, because DocStickerItem's types might also satisfy isAnyStickerType; keeping the order avoids that overlap. I still need to check whether UriItem is used anywhere else, and whether DocStickerItem really exposes getUri and a nested Type.isUriType.

At the same time, UriItemViewHolder swaps its gestures: a tap now goes to onSaveUri and a long press to onOpenUri, to match what the sticker page's listener does. A test should check that a document-sticker view type produces a UriItemViewHolder and not a StickerViewHolder, that binding passes the item's Uri through, and that a tap reaches onSaveUri while a long press reaches onOpenUri.